The chat room home screen's tab and pager setup calls methods with unclear short names (D, h, c, i_2) that probably don't match the standard TabLayout and ViewPager API, so the screen likely fails to build. It should use the regular API so each tab shows its custom title view and page changes are tracked.

Right now createTab sets each tab's text and color: tab 0 is white (#FFFFFF) and the rest grey (#898989), matching onPageSelected. It then attaches the custom view through tabLayout.D(index).h(view). setupTabs registers a listener with viewPager.c(new ViewPager.i_2() {...}). I can't tell what D, h, c and i_2 are meant to be. From context, D/h probably correspond to getTabAt and setCustomView, and c/i_2 to addOnPageChangeListener and OnPageChangeListener, whose onPageScrolled(int, float, int) signature matches the overridden method already in the listener.

I'll switch to those standard calls and keep the listener body and the color logic as they are. I prefer addOnPageChangeListener over the older setOnPageChangeListener so other listeners, such as one the tab layout may attach, aren't replaced. getTabAt can return null if the tabs haven't been created yet, so I should check that setupTabs adds the tabs before createTab runs. Other screens probably use the same short names and still need a look. The key tests are that each tab shows its custom view and that swiping pages updates the tab colors.